The downloads list's row holder doesn't compile against the real AndroidX APIs. It extends a nonexistent `RecyclerView.y` and calls single-letter methods like `e()`, `c()`, `o()`, `i()`, `g()`, `s()` and `p()` on the holder, the action mode and the activity. Neither the selection behaviour nor the build can be trusted while this is so.

The holder should keep the same behaviour but through the public AndroidX names:
- A long press starts or continues multi-select.
- A plain click toggles selection while the action mode is open.
- The title shows the selected count.
- Deselecting the last item by a plain click closes the mode.

Today `VideoViewHolder` extends `RecyclerView.y` and reads its position through `e()`. On click it toggles selection in the fragment's adapter when `actionMode` is non-null. It then finishes the mode via `c()` when the count reaches 0. Otherwise it sets the title via `o()` and refreshes via `i()`.

On long click it starts the mode when there is none, by casting `fragment.g()` to `androidx.appcompat.app.j` and chaining `s().p(callback)`. It then toggles the item and sets the title.

These names don't resolve against the public support libraries. The mapping follows from the call sites and the neighbouring code:
- `y` is `ViewHolder`.
- `e()` is `getAdapterPosition()`.
- `c`, `o` and `i` are `finish`, `setTitle` and `invalidate`.
- The activity chain is `AppCompatActivity` via `requireActivity()` and `startSupportActionMode`.

The adapter and the delete listener are being moved onto the same real names in step, so the holder has to match them.

I keep `getAdapterPosition()` rather than switching to `getBindingAdapterPosition()`. That keeps behaviour identical, and the rest of the project probably still targets the older RecyclerView API.

One quirk is worth preserving as-is. A long press never finishes the mode, even when it drops the count to zero. In the holder, only a plain click at zero count finishes it.

I also leave untouched:
- the unchecked casts of `listener` to `DownloadsFragment`;
- the possible `NO_POSITION` value when a row is mid-removal.

Both still need a look separately.

A test should pin down these cases:
- A long press with no mode starts one and titles it "1".
- A plain click with no mode does nothing.
- Clicking the last selected item calls `finish`.
- Clicking with others still selected calls `setTitle` with the count, then `invalidate`.